The payload field on GenericResponse is named `t`. The name says nothing, and every caller reads `.t` or `getT()` to reach the response data. It should be renamed to `data` so that the call sites say what they read. Behaviour stays exactly as it is.

In PartnerSkuViewHolder, the result of loadCustomAttributes is cast to GenericResponse<CustomAttributeResponse>. The code then checks `response.t`. If it is null, it shows the message as a toast. Otherwise it logs the payload and passes `response.t.getAttributes()` to PartnerSkuConfigDialogFragment. The logic is fine. Only the name is unclear, so I am renaming the field in GenericResponse itself instead of adding an alias accessor. A plain rename keeps one name in use.

Renaming the field breaks every reader at once. Kotlin callers use the `t` property and Java callers use `getT()`. That covers RecommendedSkuViewHolder, SkuViewHolder, ManagePartnerSkuConfigDialogFragment and the paging data sources: orders, ledger, search and partner accounts. They all move to `data` / `getData()`. The null checks, casts and empty-list fallbacks stay untouched. One thing still needs a look: if the field is filled by JSON deserialization, the serialized key must still match the server's key. That probably means a serialized-name annotation. A test should parse a sample response and confirm the payload lands in `data`.